Several emulator test classes each carry their own private reflection helper for reading private fields, and the copies have drifted apart. MeSettingsTest treats a null object as "a static of OverlayScreen", MeProfileTest treats null as "a static of ProfileMenuScreen", ChatTest's version throws a checked exception, and ConnectionTest keeps two more variants. Which class a null call reads is hidden, and an unknown field name behaves differently from one test to the next. We want one shared way, available to all these tests, to read a private instance or static field. Every call site should name the class explicitly when it means a static field.

Today MeSettingsTest ends with a private `field(Object o, String name)`. It takes the object's class, or OverlayScreen.class when `o` is null, and walks up the superclasses until `getDeclaredField` succeeds. Then it makes the field accessible and reads it. That loop has no stopping point. If the name is wrong, `getSuperclass()` eventually returns null. The next `getDeclaredField` call then throws a NullPointerException, which the outer catch wraps in a RuntimeException. So a typo shows up as a confusing NPE rather than as a missing field. The test calls this helper for `callback`, `state`, `composing` and the static `popupLines`.

The bigger issue is that near-identical copies live in MeProfileTest, ChatTest and ConnectionTest, and each treats null or failure a little differently. The null-means-OverlayScreen trick only reads cleanly inside the file that defines it. Callers like `field(null, "popupLines")` hide which class they are actually reading. I want a single public helper on the shared `Emu` test utility, since every one of these tests already goes through it.

For statics I could keep the null convention, but then the helper would need to know a default class, and that default differs for each test. An explicit second method for statics would also work. Instead I'll let the first argument be a `Class`. When `o instanceof Class`, the search starts at that class and `f.get(null)` is called. Otherwise the search starts at `o.getClass()` and `f.get(o)` is called. Call sites then read as `Emu.field(OverlayScreen.class, "popupLines")`, which says exactly what they mean. The one ambiguity is reading an instance field declared on `java.lang.Class` itself. No test does that, and the Javadoc will state the rule.

For the walk I'll use ChatTest's approach of rethrowing the NoSuchFieldException once `c == Object.class`. That way an unknown name fails with the real cause instead of an NPE. Everything is wrapped in a RuntimeException so lambdas passed to `Emu.waitFor` can call it without checked-exception noise. ChatTest's version declared `throws Exception`, which worked because its callers were test methods and a lambda passed to `Emu.waitFor`.

In MeSettingsTest I'll delete the private helper and its `java.lang.reflect.Field` import. Then I'll point every call at `Emu.field`, replacing `field(null, ...)` with an explicit `OverlayScreen.class`, including inside `popupText()`. MeProfileTest gets the same treatment, with ProfileMenuScreen.class for `loading` and its `state(StatusItem)` helper delegating to `Emu.field`. ChatTest loses its copy too, and its nested `field(field(chat, "optionsMenu"), "entries")` becomes the same nested shape on Emu. ConnectionTest's `field` and `field2` go as well. ConnectionTest still uses `Field` directly for `RefreshTask.second`, though, so its import has to stay. I need to check each of those files' remaining references after the swap.

Behaviour at the call sites must stay the same. The waits on `callback instanceof Defaults`, on `state == 0`, and on `composing` and `popupLines` should pass exactly as before, so the existing runs of these tests are the check. A worthwhile extra pin is that a misspelled name fails with a NoSuchFieldException as the cause, not a NullPointerException. Another is that passing a Class reads the static field rather than a field of the Class object.